Leaving the shop wish list while a load, a remove or a failing request is still out can crash the app or act on a screen that is gone. A reply that arrives after the wish list view is gone should simply be ignored.

The three callbacks onSuccessGetItemWish, onSuccessRemoveItemInWish and onError touch the list, the adapter, the empty-state layout and the bound view fields, and they call showToast through the context cast to ShoppingHomeActivity. None of them checks whether the view still exists. When the user goes back before the reply lands, the bound fields are probably already unbound, so the reply hits null views. The sibling fragments in this change get the same treatment, and some also move unbind to onDestroyView.

I return early when getView() is null. That is the one test that works whether unbind runs with the view or with the fragment. The late reply also shows no toast, which fits the wish list because it has no screen to close. Dropping a late remove reply leaves wishList stale. The next load replaces the list with server data anyway. A test should hold each reply, go back, release it, and check that nothing crashes and no toast appears.